The brand item layout for the view pager holds three cells, each with a brand image, a brand text and the row layout that wraps them. The data binding class for that layout does not expose these brand views, so fragment and adapter code cannot reach them through the binding and has to look them up by hand. The binding should offer the brand image, text and layout of each cell as non-null views, alongside the item-content views it already offers. Those existing views must keep pointing at the same widgets as they do today.

Today FragmentVpItemContentBrandBinding keeps nine non-null views: itemContentImage1–3 plus the matching layouts and texts. Its constructor takes them as itemContentIv1–3, itemContentLl1–3 and itemContentTv1–3. The Impl subclass registers the item_content ids in slots 1 to 9. It calls mapBindings with a size of 10, one slot for the root row and nine for the views, then casts slots 2, 5 and 8 to images, 1, 4 and 7 to layouts, and 3, 6 and 9 to texts. The brand ids ivBrand, llBrand and tvBrand (1 to 3) are never registered, so the binding never finds those views.

I'll add nine public final @NonNull fields for them and append nine parameters to the end of the constructor. Adding at the end keeps the existing parameter order and slot indices 0 to 9 as they are, so the existing fields are unaffected. In the Impl I register the brand ids in slots 10 to 18, raise the mapBindings size to 19, and pass the new slots in the same order as the new parameters. I could instead point the itemContent fields at the brand ids. That would silently change what current callers get back, so I'm keeping both sets. The comment that explains the old size of 10 becomes stale and needs rewording. The Brandb binding gets the same treatment, with its own larger set of fields.

One edge case: mapBindings leaves a slot null when an id is not present in the inflated layout, and that would break the @NonNull promise. I still need to confirm that the layout really declares all nine ids with the matching widget types. I also need to check whether any other code calls this constructor. A test should inflate the layout and check four things: each brand field is non-null, each has the expected type, each sits inside the right cell, and the itemContent fields still resolve to the same views as before.